The add/edit screen for common lift floors (AddFloorActivity) no longer builds against the project's current base activity, loading dialog, confirm dialog and floor picker library. It still calls method names and classes that those components no longer offer. Other screens, such as the floor fragment, the meeting screen and the forgot-password screen, are being brought up to date as well. This screen should compile again and behave exactly as before: add or edit a floor pair, pick start and end floors from a picker, confirm deletion, and show and hide a loading indicator around each request.

Today this activity overrides `setupToolbar` and `initData(Bundle)` from `BaseMvpActivity`. It reaches the base presenter through `mPresenter`. It drives `LoadingDialog` through `getInstance(mContext).show()` and `dismiss()`, and it configures `DasConfirmDialog` through `setWidthScale`, `setContent` and `setConfirmListener`. The floor picker is built from `com.bigkoo.pickerview.b.a` and `com.bigkoo.pickerview.view.a`, with calls named `c`, `b`, `a`, `z` and `u`. Those names are unclear, and they do not match the picker library's real builder API. The sibling screens are moving to `initToolbar`, `presenter`, `LoadingDialog.create(...).showDialog()/dismissDialog()`, `setMessage`/`setListener`, and `OptionsPickerBuilder`/`OptionsPickerView`. This file has to follow the same API or it will not compile.

I am renaming, not redesigning. The toolbar override becomes `initToolbar` with the same body. It sets the title to "添加常用呼梯" or "编辑常用呼梯" based on whether `mFloorBean` is null, and it shows the "删除" action only in edit mode. The intent-reading override becomes `initPresenter(Bundle)`. It still pulls `bean` from the intent and creates and attaches `mFloorPresenter`. The two presenter calls, `addOrEditFloor` and `deleteFloor`, move to the `presenter` field. I am keeping the split into base-class hooks rather than folding the setup into `onCreate`, because the other screens use the same hooks. One thing still needs a look. The toolbar code reads `mFloorBean`, so the base class must run `initPresenter` before `initToolbar`, or edit mode will get the add title and a hidden delete button.

For the picker I use the library's named API. I build an `OptionsPickerBuilder` with the same selection lambda, then call `setTitleText("选择楼层")` and `setLineSpacingMultiplier(2.5f)`. I `build()` it into an `OptionsPickerView<FloorSelectRes.ListBean>`, call `setPicker(mFloorList)`, and then `show()`. This matches what the floor fragment does. The selection callback stays the same, so it still writes the storey name and coder into the start or end fields. The empty-list branch still falls back to `loadFloors()`. The text shown per row depends on how `ListBean` presents itself to the picker, probably through the library's picker-text interface. I should confirm that, so the rows show floor names and not object strings.

For the confirm dialog I use `showWithWidth(0.9f)` in place of the width setter, `setMessage` for the prompt, and `setListener` for the callbacks. The cancel and confirm labels stay "否" and "是". The name `showWithWidth` suggests it also shows the dialog. If a separate `show()` call follows the listener setup, I need to check that it does not show the dialog twice. The meeting screen calls `show()` first and then sets the message, so setting the text after showing is probably fine.

The loading dialog needs care. Every show and dismiss now calls `LoadingDialog.create(mContext)`. If `create` returns a fresh instance each time, `dismissDialog()` in `onSuccess`, `onAddEditError`, `onDeleteSuccess` and `onDeleteError` would close a dialog that was never shown, and the spinner would stay up. The other screens use the same pattern, so `create` probably caches per context, but I need to check that before relying on it.

A test should pin down these points:
- The title and delete-button visibility for add and edit modes.
- Choosing a floor in the picker sets the start and end text and the codes sent to the server.
- Submitting shows the loading dialog, and both success and error dismiss it.
- Success also shows the correct toast, posts `IndexRefreshEvent` after add or edit, and finishes the activity.
- The delete dialog shows its message and labels, and confirming calls `deleteFloor` with the bean's id.